The customer list dialog calls data-access methods under names that the data-access layer no longer uses. They are `setType` for bulk-assigning a customer type and `setSellerEditOption` for granting sellers edit permission. The dialog must call the layer's current names so these bulk actions still compile and work.

In `CustomerListDialog`, two bulk actions call `AppContext.DataAccess`. The first builds `customerIds` and passes them with `customerType.id` to `setType`. The second takes `dlg.getPermission()`, returns early on -1, and passes `ids` and `permission` to `setSellerEditOption`. The data-access interface is being reorganized around clearer English names. Other callers are moving the same way, for example to `getEquipment` and `getEmployeeName`. In that naming, these operations are probably `setCustomerType` and `setSellerEditPermission`. I only rename the call sites. The arguments, the error handling through `UtilI.showError`, and the early return stay the same. I don't add wrappers under the old names, because that would keep two vocabularies alive.

I still need to check that `DataAccessI` and its server implementation declare both methods with matching signatures: a session, a collection of ids, and an int. Given the shift in `marcar` to an `Object` value, I should also check that customer type and edit permission are still written correctly. A test should assign a type and an edit permission to several customers and then read the values back.